When a discipline is opened, the screen's toolbar title should show that discipline's name. Today the discipline screen relies on the generic activity title to reach its custom toolbar text. It should instead follow the same toolbar contract the other main screens use, so the fragment can set the title and up-arrow preference without depending on how its host activity handles titles.

Right now DisciplineFragment.setupToolbar calls requireActivity().setTitle with the category title. DisciplineActivity overrides onTitleChanged, calls super, and copies the title into the activity_toolbar_title TextView when that view exists. This works, but it is indirect. It routes through the framework's title machinery, and it carries only text, with no way to express whether the up arrow should be shown. There is an IToolbarActivity interface in the main UI package, and other hosts probably already implement it. I will make DisciplineActivity implement it. Its setupToolbar(String, boolean) writes the title into the same TextView, and it no longer overrides onTitleChanged. The fragment then checks that getActivity() is an IToolbarActivity before calling setupToolbar(title, true).

The instanceof check also covers the case where the fragment is not attached. getActivity() can be null there, and the old requireActivity() would throw in that state. The null-category guard stays as it is. The displayUpArrow flag is accepted but currently ignored in this activity. I should check whether other implementers honour it. A test should confirm that loading a discipline with a category sets the toolbar TextView to the category title. It should also confirm that a null category leaves the title untouched.